The screen for turning off the app lock no longer builds. It still sends the unlock request through the module manager's shared instance, and its success callback overrides an old method name. It should go through the current account/user API, so that disabling the lock works the same as before.

Right now PassWordActivity checks the typed entry against AccountManager2.getAppLockPwd. On a match it shows a loading dialog and calls ModuleMgr.getInstance().setLock with the flag set to false. On success it passes a DelayUtil.SuccessCallback to LoadingDialog.showWithMessageThenCallback and overrides run() to finish the screen. Lock operations now live on the user manager. I plan to call ModuleMgr.getUserMgr().setLock, and I'll update the header comment to point at AccountApi.setLock. The callback's method is now onSuccess. Because of the @Override, keeping run() would not compile. I could add a forwarding setLock on the shared instance, but that would keep two paths for the same request. The sibling screens (RepeatPwdActivity, RepeatNewPwdActivity, SrLoginyzActivity) are moving to getUserMgr in the same way, so I'll follow them.

Behaviour must not change. A mismatch sends no request. A match sends the password with false. On success the dialog shows "已解除密码" and then the delayed callback closes the activity. A test should pin down those three points. It should also check that a failed response leaves the screen open, which the header comment says happens through a toast.